The guide screen's new pieces (day chips, programme rows, one-line labels) need a way to make a modifier fill a given fraction of the available width. Today the static holder offers only continuation wrapping. Without a fill-width helper those layouts cannot size themselves.

Right now VaultCallbacks has one job. Its wrap method turns a Continuation into a Callback through kotlinx's getOrCreateCancellableContinuation. The guide work adds more layout helpers across other holders: padding, a border style, focusable, onPreviewKeyEvent, a scale-on-focus effect, and a text label. What is still missing is a way to fill a fraction of the width. Callers of these static holders expect a call taking a Modifier and a float fraction that returns an m12, the same shape the other helpers return.

I'll add fillWidth(modifier, fraction) to VaultCallbacks and have it delegate to AbstractSource.r. That fits the holder pattern, where each static simply forwards. I'll also note in the class comment that this is SizeKt.fillMaxWidth. I still need to check that AbstractSource.r really takes a Modifier and a float and returns m12. A test should show that fraction 1f fills the full width and that smaller fractions scale the width proportionally.